The background job that uploads stored exception reports can loop forever when the device is full: the uploaded rows cannot be deleted, so it sends the same rows again and again. It also reports itself finished on every pass while still working. It should stop cleanly instead.

Today the job loops while ExceptionDbHelper's getCount() is above zero. On each pass it calls ExceptionReporter2.uploadLogs and then immediately calls jobFinished(params, true), before it even knows whether the upload worked. When the upload succeeds, it deletes the getProcessedCount() lowest-_id rows. If that delete throws SQLiteFullException, the catch only logs a warning. The count then never drops, so the loop uploads the same batch indefinitely.

Calling jobFinished inside the loop is also wrong. It tells the scheduler the job is done, and asks for a reschedule, on every iteration while the worker thread keeps running. So I'm taking that call out of the loop. I still need to check that jobFinished is reached once when the loop exits, on every path. Retrying the delete makes no sense on a full disk, so the catch should break out of the loop, and I'll reword the comment to say a full disk ends the uploads. ExceptionReporter2 has the same loop and needs the same break.

A test should make the delete throw SQLiteFullException and assert that only one upload happens. It should also assert that jobFinished is not called on each pass.